When old-photo repair drafts are opened in the preview screen, the original photos are shown instead of the repaired results, so users cannot see what the repair produced. That preview should show the repaired image and path. The "continue draft" gallery pick should also go through the media library's named gallery entry point, the one the other background-image pickers use.

Today the static helper that turns a list of OldPhotoEntity into PreviewBeans fills each bean with String.valueOf(entity.getId()), getUrl(), getPath() and getUrl() again. The preview therefore loads the original upload, which is the wrong image for a repair draft. The entity already has getRepairedUrl() and getRepairedPath(), so I use the repaired URL in each URL slot and the repaired path for the path. The first slot also gets the repaired URL instead of the id. That keeps each bean keyed by the image it actually shows, but whatever reads that first field back still needs a look. A draft whose repaired URL or path is empty would now show nothing, and I should check whether that case can occur.

The draft-continue button opens the gallery through b.j.a.a.a with a b.j.a.e.a callback. Those names are unclear and nobody can read them. MainHeader and UserMomentHeader are switching to GalleryUtil.startGalleryForImage with com.cyteno.media.scan.Callback, which takes the same arguments. I make the same switch here and keep the title, the false/0 arguments and the scanComplete handling as they are. A test should check that each bean carries the repaired URL and path, and that an empty or null pick still leaves the screen open.